The copy helpers on our geometry value types have misleading, inconsistent names. On a RectangleF or PointF, the call that hands back an independent copy is named like a plain getter (getRect(), getPoint()). The array-interop helpers go by several names across the code: toJavaArray/fromJavaArray in some places, unwrap in others, with createInstance and cloneTo mixed in. Readers cannot tell where a defensive copy happens or which helper to use. I want one clear naming scheme across the project, with rendering behaviour unchanged, so the record processing and path code is easier to read and review.

In the record processor, nearly every rectangle read from the stream goes through getRect() before it is stored or passed to the renderer. That covers the clip rect, clip region and region bounds in the opcode switch, the viewport, the text area, and the ellipse, line and curve bounds. Some values are copied twice: once when read, and again when passed to the renderer. As I understand it, getRect() on RectangleF returns a fresh copy of a mutable value type, not a stored field, but the name hides that. The array helpers have the same problem. prependElement and the curve-segment code build PointF arrays with ArrayBase.createInstance plus toJavaArray, and copy with fromJavaArray. MetafileBoundsCalculator already uses ArrayBase.unwrap for the same job. Two names for one operation is the inconsistency I want gone.

My plan is a pure rename. For RectangleF, getRect() becomes copy(). For PointF, getPoint() becomes copy(). createInstance becomes createArray, toJavaArray becomes unwrap, fromJavaArray becomes wrap, and cloneTo becomes copyTo, which already exists on PointF and is used in prependElement. I could instead delete the redundant double copies, such as boundsRect.getRect() on a rectangle just built with new RectangleF. But that mixes a behaviour change into a naming change, and it could introduce aliasing if a renderer keeps or mutates the rectangle it receives. So every call site keeps exactly the copies it makes today, one for one, and only the spelling changes.

The edge cases all concern copy semantics. In drawTextRepeated the same area goes to drawText count times, and each run must still get its own copy so one run cannot disturb the next. A count of zero or less still draws nothing. setBounds reads a rectangle, rounds its width and height with IndexMath.roundToInt, and passes a copy of the new rectangle; that stays as is. In prependElement the new array is one longer than the input, the current point is copied into slot 0, and the input is copied in starting at index 1. The curve segment still builds a four-element array from the current point and the next three values. Calls like start.getValue(), extent.getSize() and readDoublePair().getValue() are a different kind of accessor. I leave them alone here, though they probably deserve their own look later.

Other places have to move in step, since the old names go away. PathDataWriter, CurveShape, PointPath and MetafileBoundsCalculator all use the old helpers. PathSimplifier also depends on PathData, which moves into the drawing2d package with clearer accessors: getPointCount, getPathTypes and getPathPoints replace getLength, getCommands and getPoints. That file's comment still refers to getLength() and should probably be updated as well. Any remaining callers elsewhere in the project need a sweep, because a missed one will fail to compile rather than misbehave.

One thing needs care in PathDataWriter: it currently chains getPoint().getPoint(), which becomes copy().copy(). That is harmless, since it is only an extra copy, and I keep it to stay strictly mechanical.

For tests, compiling is the first gate. After that, I would pin down that rendering a representative set of metafile records gives the same renderer calls and output as before. I would add a focused check that the rectangle handed to the renderer is a distinct instance: mutating it must not change the source rectangle, especially across the repeated text runs. Finally, I would check that prependElement returns values.length + 1 points, with the current point first and the input order preserved after it.